The area warning list crashes when a warning's WarnSTM start time is null or shorter than 19 characters. One example is a time given without seconds. Such rows should still show, with whatever time text exists, so one odd record does not break the whole list.

Right now the area adapter's getView sets the time cell to getWarnSTM().subSequence(0, 19) with no guard. A null WarnSTM throws a NullPointerException. A value shorter than 19 characters, such as "yyyy-MM-dd HH:mm" with no seconds, throws an index exception. Either way the list fails while it draws. I want to keep the trim for normal long timestamps and otherwise pass the value through unchanged. I'm adding a null check and a length test (length greater than 19) before subSequence, and I'm not reformatting or parsing the date. Parsing would reject odd formats that the server may legitimately send. A null value then reaches setText as null, and the cell is probably just empty.

The station adapter calls subSequence the same way on getSTWarnSTM, so it gets the same guard. The onRefresh calls in both fragments clear a list that can still be null before the first reply, so they need a look as well. A test should load a warning whose time has no seconds, confirm the row shows that shorter text as it is, and confirm that full timestamps are still cut to 19 characters.